The social-login callback in the login screen carries dead code. It builds a debug string of every returned field that nothing reads, pulls a gender value for WeChat that is never used, and reads QQ fields into locals that are then discarded. This clutter should go, with WeChat login behaving exactly as before. The register and forgot-password screens have the same leftovers and should be tidied the same way.

Today `onComplete` concatenates every key and value of `data` into `temp`, and nothing ever reads `temp`. In the WEIXIN branch it also reads `gender` into `s`, which goes unused. The QQ branch only reads openid, screen_name, iconurl and gender into locals and then drops them, so a QQ login sends nothing anywhere. All of this is dead. I remove the loop, the `gender` read and the whole QQ block. The WEIXIN branch still reads openid, unionid, screen_name and iconurl, fills `prams`, logs, and calls `findController.base` with the same URL and code 1.

I could wire QQ up to a backend call instead. But there is no QQ endpoint or parameter mapping to follow, so removing it keeps behaviour identical, and real QQ support can be added on purpose later. The register and forgot-password callbacks get the same cleanup, and in register I rename `s` to a descriptive name. To test, check that a WeChat login still posts nickname, head_img and unionid, and that a QQ completion sends no request, as before.